In BackgroundMeasureTask the field and constructor-parameter names do not match their types. The LayoutDirection is called `listener`, the TextStyle is `source`, and the FontResolver is `style`. The constructor parameters are `measureListener`, `textStyleCache`, `str` and `z`. Anyone reading or calling the class has to look up each argument's type to know what it is, which makes it easy to mix up the style and the font resolver. The names should describe what each value is. Behaviour must stay exactly the same.

Right now BackgroundMeasureTask keeps six public final fields, and three of them have misleading names. `listener` holds a LayoutDirection, `source` holds the TextStyle, and `style` holds the FontResolver. `run()` copies every field into a local, keeping the three confusing names, and passes them on. The TextStyle and LayoutDirection go to `TextSourceUtils.resolve`, and text, resolver, policy and the cache flag go to the `TextMeasurement` constructor. The names name the wrong thing, and the worst case is that `style` is not the style.

I'll rename the fields to `style`, `layoutDirection` and `fontResolver`, and give the constructor parameters the same names as the fields they set. I'll also drop the local copies in `run()` and read the fields directly. They are final, so the copies add nothing, and keeping them would only mean renaming them too. Argument order and types in the constructor stay the same, so existing callers compile unchanged.

The real hazard is that the name `style` moves from the FontResolver to the TextStyle. I have to make sure the TextStyle still goes to `resolve` and the FontResolver still goes into the fifth slot of `TextMeasurement`. The fields are public, so I need to search the project for any code that reads `.listener`, `.source` or `.style` on this class. A reader of `.style` would still compile but now get a TextStyle, and only a type mismatch would flag it. The trace section, snapshot handling and finally blocks stay as they are. A test should build the task with distinct values and confirm that `TextMeasurement` receives the resolver and the resolved style in the right positions.